When a signed-out user opens the add-MasterPass-card screen, the screen asks to close but keeps setting itself up as if a user were present. Failures of one request are only logged, so the user sees nothing. The verify-user step can also run off the main thread. The screen should close cleanly, report errors, and stay stable.

In onCreate, a failed isLoggedIn() check calls finish() but does not return. Setup continues: it reassigns accountController and goes on to read the phone and user data, which a signed-out user does not have. Adding a return after finish() is the simplest fix. AddCreditCardActivity has the same pattern and needs the same early return. In the subscriber's onError, the exception is only printed. I want it to reach the user through Utils.showMessage with the error title and the exception message. The LinkCardToClientListener's onVerifyUser callback probably arrives on a wallet SDK thread, and verifyUser works with the UI, so I'll post it with runOnUiThread.

PinSmsFragment has a related problem. A resend answer that arrives after Cancel calls getActivity() on a detached fragment, and its countdown keeps running after the view is gone. Each callback should check isAdded() before touching the activity. The timer should be kept and cancelled in onDestroyView. Tests should check two things: opening the screen signed out leaves it finishing, and pressing Resend then Cancel lets the late answer arrive without closing or crashing the screen.